The large weather clock view still depends on helpers for colours, density conversion, fonts and logging that live in packages named e2 and m1, and it calls them through one-letter members such as a, b, f, g, v and j. The other clock views do the same with inconsistent names. This makes the code hard to read and hard to change. Move the view onto the shared helpers in com.vivo.nightpearl.utils, with descriptive names and consistent debug/info logging. The view must keep its current layout, colours, fonts, log levels and animation behaviour.

Today this view imports ColorPalettes, DensityUtils and FontManager from e2 and Logger from m1, while DeviceUtils, PrefsUtils and DateTimeUtils already come from com.vivo.nightpearl.utils. The calls into the older helpers are opaque. DensityUtils.a converts dp to pixels for margins and for the scroll step. Logger.b and Logger.f write log lines. FontManager.v is the clock typeface and FontManager.j applies a type-specific font. ColorPalettes.g is the palette array indexed by theme. frameResource.b returns the DynamicBackground for a resource. You only learn what any of these do by reading the callee. The sibling views are no more consistent: one calls Logger.debug and DensityUtils.dpToPx, another calls Logger.d and Logger.i. So the same helper is reached under different names from file to file.

I want one set of utilities under com.vivo.nightpearl.utils, with names that say what they do. That means DimensUtils.dipToPx, LogUtil.debug and LogUtil.info, FontUtils.clockTypeface and FontUtils.applyTypeface, ColorUtils.COLORS, and getDynamicBackground on the frame resource. I could add readable aliases beside the e2 and m1 classes instead. That would leave two names for every operation, and the inconsistency across views would stay. Moving every view at once, as the other clock views are doing, is cleaner. WeatherCodeMapper and the w1 classes stay where they are for now. I'm keeping the scope to the helpers I can rename with confidence.

The main risk is quietly changing behaviour, so each mapping has to be one-to-one. From the call sites, Logger.b is used for routine tracing and Logger.f for the enter/exit and setColor messages. I'm mapping b to debug and f to info, which matches how the sibling views already split debug and info. I still need to confirm against the logger itself that those levels really match. DimensUtils.dipToPx must round the same way DensityUtils.a did. The scroll offset starts at random.nextInt(15) steps of 22 dp, advances by 22 dp each call, and wraps to 0 once it goes past 308 dp. At some densities a rounding difference changes which step triggers the wrap. ColorUtils.COLORS must hold the same palettes in the same order, because setColor indexes it with theme - 1. A theme of 0 or one past the end still throws, and this refactor doesn't touch that. FontUtils.applyTypeface has to keep the per-type handling in the text-size code, and clockTypeface must be the same Typeface instance as before.

The override onRequestChanged becomes onRequestUpdated. Because it carries @Override, the BaseWeatherClockView method must be renamed at the same time, or the build fails. Every other subclass also has to follow, or it silently stops receiving the callback. Those need a look across the project.

Beyond this file, the matching view classes get the same import and call changes. Any remaining users of e2.ColorPalettes, e2.DensityUtils, e2.FontManager and m1.Logger need to move before those classes can be removed. The frame resource class needs getDynamicBackground in place of b, and every other caller of b has to be updated too.

For tests, I'd pin down a few things. The translation sequence should step by the dp-converted 22 and reset to 0 after passing 308. setColor(1) should apply the first palette to all five gradient layouts. The hour and minute sizes and margins for type 3 and for other types should be unchanged. onRequestUpdated should still call refreshTime. A log-capture check should show that handleMessage and pauseAnimation log at debug, and enter/exit effect and setColor log at info, as before.